The checkout summary state mapper needs to line up with the current model and builder APIs. Today it produces the fulfilment card through a mask-driven helper padded with placeholder nulls and falses, which is hard to read and check. It reads an editing flag under a name that no longer matches the order-edit concept, and it fills the tax details amount with the tax total where the subtotal is wanted. The summary should keep every fulfilment card field except the refreshed age model, reflect order-edit state, and show the subtotal beside the tax-excluded label.

Right now the mapper takes the fulfilment state from the delivery state and, when it is non-null, calls FulfilmentCardState.copyDefault with four nulls, the updated age model in fifth place, another null, two falses, the mask 239 and a trailing null. The comment explains that 239 is 255 minus 16, so only the fifth slot is really used. The intent is sound, but it sits inside a bit mask, and anyone reading the call has to trust that the placeholders are ignored. I want the intent to show in the call itself.

So I call copy on the existing fulfilmentCardState and pass each field back from its own getter: header, delivery info, change-delivery button label, age-verification alert, then updateDeliveryInfo, then alert, show-alert-icon and isExpanded. This keeps every field except the fifth, with no mask, and I shorten the comment to say just that. The null branch stays as it is and still sets fulfillmentCard to null. I also move the summary widget call to CheckoutSummaryBuilder.buildCheckout$default. That name is unusual, but it is the entry point the builder offers for the mask form. The mask 6 arguments and their comment stay as they are.

Two reads change meaning. The editing flag comes from isOrderEdit() on checkoutSummaryData, not isEditing(). I should check that this matches how the rest of the screen decides edit mode. In getBasketSummary, the non-empty-taxes branch now builds TaxDetails from getTotals().getSubTotal(), not getTaxTotal(). The amount then matches the taxExcludedLabel(false) text beside it. The taxes list is cast to a raw List so that it fits the TaxDetails constructor. An empty tax list still returns null.

Nearby, the gift card mapper is being moved to RemovableGiftCard and a canUseRemainingBalance flag, so the same API cleanup runs through this module. Tests should check four things. Copying a fully populated fulfilment card changes only the age model. A null fulfilment state gives a null card. The isEditing value follows isOrderEdit. With non-empty taxes, the tax details carry the subtotal and the tax list unchanged, and empty taxes give null.